In IssueLinkValueResolver.getAddedLinks, the local variable that holds newly linked issues is misspelled "adddedIssues". Related resolver code misspells "Undirected" as "Unirected" in accessor class names. The names should be spelled correctly so the code reads cleanly and searches for the right word find it. Behaviour must stay the same.

In getAddedLinks, the misspelled local "adddedIssues" holds the in-memory-filtered result of IssueLinkPrototypeUtil.getAddedLinkedIssues. It is joined with the issues that are becoming reported, and distinct is applied so an issue that is both newly linked and newly reported appears only once. The name is used in two places: where it is declared and in the concat call. Both need the same fix to "addedIssues". The variable is local, so nothing outside the method depends on it. I keep the filtering, the concat order, the distinct call and the comments as they are.

The same cleanup covers the two private static accessor classes in ReferencePropertyValueResolver. Each class name appears at the declaration, in the constructor, and where it is created in the switch, and all of these change together. Because the classes are private, the renames probably touch nothing else, though a project search for "Unirected" is worth doing. No new test is needed. The existing tests for added links and reference resolution should pass unchanged, since only names change.